The settings holder that fragments and the player pass around is called ActivityContext. It is imported from several unrelated packages (managers, session, playback, settings, config and others), so nobody can tell which type is meant. It should be one clearly named settings-manager type in the settings package, and every caller should use it consistently.

In ActionDispatcher, the search-results branch reads searchFragment.activityContext into a local typed as managers.ActivityContext. It then hands that local on along with apiService, adManager and settings. Other files use the same role under ActivityContext imported from session, playback, settings, config, contexts and app.settings. The name hides what the object is. Elsewhere it exposes getSettings().getAdNetwork(), so it is really a settings manager. The scattered packages probably point at one type that has been copied or moved several times.

I'll switch the import to settings.SettingsManager and retype the local. I'll leave the field and variable names (activityContext) alone for now so this stays a type-only rename. SearchFragment's activityContext field, and whatever consumes this value, probably also need retyping, and those still need a look. The managers.AdManager and managers.Settings2 imports stay as they are. There is no behaviour to test. The check is that the project compiles and that no ActivityContext import survives anywhere.